LifecycleAction declares the handle it reads from AdHolder.handle using a job type of its own, ContinuationHolder.JobHandle, rather than the standard kotlinx.coroutines Job. The wider codebase is moving its coroutine plumbing onto the standard kotlinx.coroutines types. This class should use the standard Job type too, and its cancel-and-clear behaviour on each lifecycle hook must stay exactly as it is.

In the type 0 branches of onStop, onResume, onPause and onStart, LifecycleAction reads AdHolder.handle into a local typed as ContinuationHolder.JobHandle. It null-checks the local and calls cancel(null) inside a try so that a failure does not stop the clear that follows. onPause only cancels; the other hooks also clear AdHolder's state. The only thing tying this class to ContinuationHolder is that declared type. Related code is switching to kotlinx.coroutines types: another file now imports kotlinx.coroutines.Job under the JobHandle alias, and delay and launch calls are moving to kotlinx.coroutines. So I retype the four locals as kotlinx.coroutines.Job and change the import.

I don't alias Job back to JobHandle here. That works in the Kotlin file, but Java has no import aliasing, so the plain name is the honest choice. AdHolder.handle probably has to be declared as Job as well, or these assignments won't compile, and I still need to check that. cancel(null) is a valid call on Job. A test should pin down two things: every hook except onDestroy cancels the held job, and the state is still cleared when cancel throws.